The skill refusal screen routes and binds through an opaquely named router helper, calling `b_2.a(...).d(...)` and `b_2.b(...).a(this)`. Nobody can tell what those calls do. The screen should use the readable navigation and presenter-binding API like the other presenters, with unchanged behavior.

In `SkillRefusePresenter`, `onSubmitClick` calls `b_2.a(q()).d(skillKind)` and then `r().g()`. The call is meant to open the skill apply screen with the whole `skillKind`, as the comment there says. `j_` calls `b_2.b(q()).a(this)` between `super.j_()` and component injection. Neither name says what happens. The sibling presenters (classify, auditing, detail, apply) are moving to `RouteNavigator` and `PresenterBinder`. Leaving this one on `b_2` would keep the import alive and the codebase inconsistent.

I'll swap in `new RouteNavigator(q()).openSkillApply(skillKind)` and `new PresenterBinder(q()).bindPresenter(this)`. That matches how `SkillClassifyPresenter` maps `.d(summary)` to `openSkillApply`. The call order in `j_` has to stay the same: binding before injection, and the trailing setup step last, because the comment says it needs both `skillService` and `skillKind`. A test should confirm that submit still opens the apply screen with the full `skillKind` object and that the bound fields are populated before that final step runs.